In demo mode, launching the player straight into the Episodes section goes wrong. The episodes page for the first show never loads, and the demo tries the network for episodes when it should stay offline. Separately, going back to live after on-demand playback can resume the movie instead of retuning the channel. The demo should show its sample episodes with no network, and back to live should really return to live.

When the launch target is EPISODES and Catalog.shows has entries, the code sets openSeries to the first show and then calls openSection(target). That shows the section but never starts an episode load, so the status and list stay empty. openEpisodes itself sets section by hand, hides only paneVod, shows paneEpisodes and calls markNav. Any other pane that happens to be visible stays up. I'll have the launch path call openEpisodes and return, and have openEpisodes go through openSection(Section.EPISODES), so the pane switching and nav marking happen in one place. That is probably cleaner than extending the hand-rolled visibility list. The background loader calls Xtream.seriesEpisodes even when demoMode is set. In demo mode it should take DemoCatalog.episodes(openSeries) and keep the same status flow.

When on-demand playback starts, playingKey still holds the live channel's key. Back to live probably sees the key unchanged and skips reloading, which leaves the VOD media playing. Clearing playingKey makes the channel load again. A test should start the player in demo mode with section EPISODES and no portal, then wait for "3 episodes · OK to play" with title "Game Day Desk" and pane_vod gone.